Umeng start-up reads its app key, channel, push secret and log switch from names the report service's settings object doesn't provide, so it doesn't line up with that config. Umeng and the TrackingIO debug log should take their values from the report settings.

At the end of its run, UmengInitializer calls UMConfigure.init with ReportManager.config.umengAppKey, umengChannel and umengPushSecret. It also drives UMConfigure.setLogEnabled and SensorSwitch.enabled from config.logEnabled. The report settings class, ReportConfig, probably the type behind ReportManager.config, names these appKey, appSecret and channel, and uses debug for the switch. The Umeng-prefixed names and logEnabled don't match it. SensorSwitch's own description says it is set from the report config's debug switch, which confirms debug is the right source.

I'll point each read at the matching ReportConfig field. I won't switch to another config object that happens to have similar names. PushConfig and UploadConfig both carry a logEnabled, but neither is what ReportManager hands out. The call order and the page-collection calls stay as they are. ReportManager itself still needs a look to confirm its config field's type. A test should check that UMConfigure.init gets config.appKey, config.channel and config.appSecret, and that both setLogEnabled and SensorSwitch.enabled follow config.debug.